The test media is unrealistically small. Songs report a 14-second length and tiny files, so a default size filter like the download list's would probably hide them, and lyric and time displays never meet a real song length. Test songs should look like ordinary three-minute tracks.

Right now MediaEnv makes every ShadowMediaPlayer report a 14000 ms duration. The online streaming test depends on small media: its comment calls the song "short" and it asserts the whole file is under the 200 KB the player waits for. The lyric test seeks to 5000 and 10000 ms to reach its lines. I am moving the fixtures to 180000 ms, probably with larger song bytes to match, so the download list's default size filter should keep both downloaded songs.

After that the under-200 KB assertion in anOnlineSongPlaysFromTheCacheAndIsSavedWhileListening no longer holds and has no purpose. I drop it and its comment, but keep the real checks: the cache file equals the served song, the name is right, and playback runs with a positive duration. The lyric test seeks to 100000 and 176000 ms and checks the time texts read 1:40 and 3:00. DownloadTest moves the download-list opening into a helper and asserts that both songs appear under the default filter.